Headline and embedded-page (iframe) widgets in homepages, content apps and blog articles get no typed settings and are not drawn in the widget list. Their stored settings should parse into proper settings so these widgets render like the other kinds.

WIDGET_SETTINGS_CLASSES maps each ArticleConstants kind to its WidgetSettings class, and the parser below it reads a widget's settings JSON as that class. It returns null for kinds that have no entry. HEADLINE and IFRAME have no entry today, so their stored settings come back null. The widget list then probably finds no row for them. New HeadlineWidgetSettings (text) and IFrameWidgetSettings (url, height) classes are being added, along with server-side mapping and view holders. The cleanest step here is to register both in the existing map rather than special-case them in the parser.

Two things still need a look. The new classes carry no @JsonClass annotation, unlike DividerWidgetSettings, so whether the JSON adapter handles them should be checked. Height is an optional Int, so missing or null values must parse. A test should pin down that HEADLINE and IFRAME JSON parse to their classes with fields intact, including an iframe with no height.